The abstract factory method in BaseLauncher that supplies the ad handler is named as if it created audio. That misleads anyone implementing a launcher. Subclasses should instead implement a method whose name says it returns the AdNetworkHandler, so the contract is clear.

Right now BaseLauncher declares an abstract method, createAudio, that returns an AdNetworkHandler. Startup.init calls it to fill adHandler, and when ConfigUtils.isLive(config.adMode) is false it then calls setTestDevices on that handler. The name has nothing to do with what the method returns. A reader of Startup.init, or someone writing a new launcher subclass, would expect sound setup there rather than ad wiring. I'm renaming it to createAdNetworkHandler to match its return type. I'm keeping the signature and behaviour exactly as they are instead of adding a second method or a deprecated alias. An alias would keep two names for one hook around, and the rename is cheap.

Since the method is abstract, every subclass has to be renamed in the same step or the build breaks. AndroidLauncher, which returns an AdConsentHandler, needs its override renamed while keeping its @Override annotation. Any other launcher subclasses or callers of createAudio probably exist in other build flavours and still need a search. Nothing changes at runtime, so the useful check is that everything compiles and that Startup.init still gets a handler and still sets test devices when the ad mode is not live.